The production dialog, like the boiler, relay, car charger and heat pump dialogs, remembers the activity from an earlier getInstance call. A dialog requested from one kind of screen can end up shown on a stale or different activity. It should always use the activity from the latest request.

ProductionDialog keeps two static fields, context for an AppCompatActivity and contextFragment for a FragmentActivity. Each getInstance overload sets only its own field and never clears the other. According to the other dialogs' comments, showDialog prefers context when it is set. So after one AppCompatActivity call, every later FragmentActivity call still shows on that old activity, which may already be destroyed. It also keeps that activity alive through a static reference. The simplest fix is to have each overload null the other field when it assigns its own. Then only the latest activity is ever set, and showDialog's existing preference order stops mattering. I'd rather do this than reorder the checks in showDialog, because reordering only moves the bug to the other overload.

The same pattern exists in BoilerDialog, RelaysDialog, CarChargerDialog and WarmPumpDialog, so they get the identical fix. BoilerDialog's comment, which describes the never-cleared fields, needs rewriting. A test should call the AppCompatActivity overload and then the FragmentActivity one, and check that context is null and contextFragment holds the second activity. It should also check the reverse order.